When the user center's customer service entry is configured with an alternate link that has its own query string, the parameters from that link leak into the service page's parameters. For example, an alternate link carrying its own title parameter can replace the configured title, or corrupt the entry URL that is opened. The service page should always open the configured service URL under the configured title, whatever the alternate link contains. The feedback entry also needs a guarantee: if its entry fails to load, the user sees the normal network-error message and no page opens.

In HtmlFullScreenFragment54, the service URL gets the sdk_54kf flag, orientation and alternate_link appended as query parameters, and the alternate link is appended as-is. The existing comment says ServiceLauncher later splits the URL on that flag and reads the parameters back. An alternate link like one ending in "?from=sdk&title=Chat" therefore adds its own "&" and "?" to the outer URL. When ServiceLauncher parses it, "from" and "title" probably come out as top-level parameters. The stray title likely wins over the configured "Help", and the extra "?" may also break the split that recovers the entry URL.

The narrowest fix is to URL-encode the alternate link with Uri.encode where it is appended. Its query then stays inside the alternate_link value and never reaches the outer parameter list. Orientation is a simple token, so I leave it alone. I could change how ServiceLauncher parses instead, but a parser cannot reliably tell which "&" belongs to which link after the fact, so encoding at the source is the right place. Whatever reads alternate_link back still needs a check that it decodes the value, or that it goes through a decoding getter, so the alternate link itself still works. I also update the comment, which currently says values go in without encoding.

For tests, I open the user center, call serviceClick with a config whose alternate link has a query including a title, and check the started activity's arguments. HtmlFragment.KEY_ENTRY_URL must be exactly the service URL, and AbsFragment.KEY_FRAGMENT_TITLE must stay "Help". Alongside it, I pin down the feedback failure path. I point the server property at an unreachable address, trigger the feedback action, and wait for the m4399_network_error_normal toast. I restore the server property in a finally block so the other tests are not affected, then assert that no activity was started.